The ceiling light block class is full of casts and wrappings that do nothing: every break-sound call casts its null arguments to Player and SoundSource, the combined shape is built by wrapping two shapes in an explicit VoxelShape array, and both shape methods cast the PART value to LightPart before switching on it. This noise makes the break-handling and shape code harder to read and review. I want it written the plain way, like the same cleanup going through the other light and torch blocks, with no change in behaviour: the same block states, sounds, volumes, pitches and shapes.

At the moment the break handler in CeilingLight checks which neighbouring pieces (upper, lower, lower2, upper2) are the same block. It rewrites them as BASE, TOP or BOTTOM with the right LIT and WATERLOGGED values, and plays SoundEvents.f_12062_ through world.m_5594_ at volume 0.5F with pitch nextFloat() * 0.1F + 0.8F. Every one of those calls passes (Player) null and (SoundSource) null. BASE_BOTTOM comes from Shapes.m_83124_(ONE, new VoxelShape[] { TWO, THREE }), and both m_5939_ and m_5940_ switch on (LightPart) state.m_61143_(PART).

None of these casts or wrappers has any effect. m_61143_ is generic, so it already returns LightPart when given the PART property, and a switch over an enum does not need the cast. m_83124_ takes varargs after its first shape, so passing TWO and THREE directly builds the same array. The null casts would only matter if an overload could not be picked without them. The sibling classes already pass a bare null for the sound source to the same m_5594_ call, and TikiTorch passes bare nulls for both arguments, so the call is probably unambiguous. I will still let the compiler confirm that rather than assume it.

This is cleanup only, so I will not touch the branch conditions, the states written, or the number of sound calls. Two blocks test exactly the same condition, and the sound at the end of the method plays even when a branch has already played one. That is how the method behaves now, and any change to it belongs in its own piece of work, not mixed into a tidy-up. The same goes for the comments around the branches. I leave them as they are.

Once the SoundSource cast is gone, its import has no other use in the parts of the file I am editing, so I will drop it. The Player import may still be needed elsewhere, for example in a signature that takes a player. I need to check before deciding whether it stays. I will keep SoundEvent for now and only remove an import once I have confirmed it is unused. LightBaseTall, TikiTorch, TorchObject and WallLamp are getting the same treatment at the same time: bare nulls, SoundsInit.TORCH_ON.get() without a SoundEvent cast, varargs builder calls without Property arrays, and chained m_61124_ calls without BlockState casts. Keeping CeilingLight consistent with them is part of the point.

There are a few edge cases to check. With only two trailing shapes, the varargs call must produce the same union as before, and both shape methods must keep returning the same VoxelShape for every PART. The comment on m_5939_ asks for selection and collision to agree, and nothing here changes that. Both switches still fall through to their existing cases, so the set of handled LightPart values does not change. Because the generic return type now drives the switch, a later change to PART's type would be caught at compile time instead of by a cast.

For testing, there is no new behaviour to pin down, so a test should confirm that nothing has changed. Break a ceiling light out of stacks of one, two, three and four pieces, breaking from the top, the middle and the bottom. Check that the remaining pieces get the same PART, LIT and WATERLOGGED values as before, and that the same number of break sounds play. Check the selection and collision shapes for BASE, TOP and BOTTOM. First of all, the project has to build cleanly with the casts gone.